The Vehicle tab's header title doesn't name the selected vehicle. Users should see the same name there that the garage shows: the vehicle's nickname, or its model description when there is no nickname. The title should follow the current vehicle, so that switching vehicles or renaming one in the garage shows up on the tab when the user returns to it (issue #68).

In its current state, the header setup in DashBoardFragment only wires the add-vehicle button and the toolbar title to DashboardClickListener. It never sets the title's text, so nothing ties the title to the selected vehicle. The header setup probably runs only at startup. It also reads `vehicle` directly, which may still be null or stale at that point. What already tracks vehicle changes is the observer on viewModel.vehicleStatusLiveData, which builds the remote panel once the vehicle is known.

My fix is to set toolbarTitle's text inside setupHeader, using the nickname unless it is empty and falling back to modelDescription. I will also call setupHeader from the vehicleStatusLiveData observer, just before setupRemoteView. I prefer this to adding a separate observer or listening to the garage directly, because that emission already marks the point where the vehicle becomes known or changes. Re-running setupHeader also re-registers the click listeners, which is harmless. An empty nickname has to count as missing, so I map it to null before the fallback. If the vehicle is null, the title becomes empty text.

A test should sign in with two vehicles and wait for the first one's nickname in the title. It should then switch to the second vehicle in the garage, rename it, go back through the garage's back title, and expect the new nickname.